The drag-to-reorder callback for the image list in the series editor does not compile. It refers to the ItemTouchHelper and RecyclerView nested types by names that do not resolve. It also does not match the SimpleCallback constructor or the onSwiped signature, so the required abstract method is never overridden. The project needs to build again, and the existing behaviour should stay as it is. Images can be dragged in any direction, swiping does nothing, the add-image tile stays fixed, and the cover badges follow the new order.

Right now this callback imports ItemTouchHelper$SimpleCallback and RecyclerView$ViewHolder as if they were top-level classes. Those names do not resolve against the recyclerview library, where SimpleCallback and ViewHolder are nested types. The intent is clear all the same. The constructor passes 15, which is UP|DOWN|LEFT|RIGHT, so drags work in every direction. onSwiped is empty. onMove refuses any move that involves an AddImageHolder, moves the BeanImage in the list by remove-then-insert, and has each ImageHolder refresh its cover badge with its new position.

There are two causes. The first is the type names, which need to become ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder, with plain imports of ItemTouchHelper and RecyclerView. The second is the API shape. SimpleCallback has no one-argument constructor; it takes drag directions and swipe directions. The abstract onSwiped takes the holder plus an int direction, so the current one-argument method overrides nothing and the class stays abstract.

I considered keeping the single-argument style by adding my own constructor or a helper. That would only hide the mismatch. Passing 15 for drag and 0 for swipe states the documented intent directly, and 0 is what keeps swiping switched off, which is why onSwiped can stay empty. I also keep the local copies viewHolder3 and viewHolder4 and simply retype them. Tidying them up would add risk without being needed to compile. The onMove logic, the AddImageHolder guard and the badge updates stay as they are.

The same broken ViewHolder naming appears in other places, such as ScheduleExecutorAdapter, its VH class and WorkTopSortAdapter's VH. Those get the same rename so the whole module builds. Any other file still using the dollar-sign forms probably needs the same treatment, and I should search for them. Whether the activity attaches this callback correctly to an ItemTouchHelper and the RecyclerView still needs a look. A test should pin down that dragging moves an image with remove-then-insert semantics, so moving 0 to 2 in [A,B,C] gives [B,C,A]. It should also check that a move involving the add-image tile returns false and leaves the list unchanged, that both holders' cover badges reflect their swapped positions, and that a swipe gesture does not remove or change anything.